Reading a whole stream into a UTF-8 string is written out twice: once in HttpHelper.post for the HTTP response body, and again in SDKUtils.loadStringFromLocal for cached local files. The two copies can drift apart and make both places harder to maintain. The same logic should live in one shared place, and behaviour should stay unchanged.

At the moment post, once the response code is HTTP_OK, takes the connection's input stream and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It closes the stream and decodes the result as UTF-8. loadStringFromLocal does the same thing byte for byte on a FileInputStream. I'll move that loop into a static, package-visible read(InputStream) on HttpHelper that throws IOException. Both callers then hand their stream to it. Making it static lets SDKUtils call it without an instance, and package scope keeps it out of the public API. SDKUtils then no longer needs its ByteArrayOutputStream and InputStream imports. HttpHelper needs an IOException import.

Both callers already catch Exception and return "", so any IOException from read is still handled the same way. Like the old code, read closes the stream only when the read finishes normally. If an error happens partway, the stream is left open, just as before.

A test should check three things: multi-byte UTF-8 text comes back intact, input longer than 4096 bytes is read fully, and an empty stream gives "".